In the gesture tutorial, a blind user who makes the wrong gesture for the current step (a palm or a swipe right while the step asks for a double tap) gets no useful guidance. The tutorial should instead speak the current step's help text, so the user learns what to do. Gestures for the current step should keep counting as before.

The tutorial moves through steps. The double-tap step wants three double taps: it says "Well done. Double tap 2 more times." after the first, speaks doubletap_msg_one after the second, and speaks doubletap_finished after the third. The next step wants palms and counts them the same way. I will need to look at how TutorialActivity reacts to a gesture that belongs to a step other than the current one. Probably it drops it silently. It may also let the gesture affect the wrong step. Either way, the user hears nothing helpful. The fix I want is to answer any foreign gesture with the current step's own help string, doubletap_help or infogest_help. That is better than a generic "wrong gesture" message because it tells the user what the step expects.

The test should pin down the exact spoken sequence, with TtsStandIn cleared after setup. A palm and then a swipe right before any double tap should each give doubletap_help. Three double taps should then progress normally. A fourth double tap, once the double-tap step is finished, should give infogest_help, because it now belongs to an earlier step. The palm that follows should count as the first of the next step and give "Well done. Place your palm on the screen 2 more times." Checking the whole list catches extra or missing speech.